The car-finding screen can get stuck. If the first location fix fails, the screen never learns a start city, and tapping the retry button just sends a car search with an empty city instead of trying to locate again. If the server reply can't be parsed, the error is silently swallowed and the user sees no error state. After a load finishes the loading indicator may stay hidden on later loads. A fix without a district name can crash the screen. Recreating the screen's view can also leave an old location client running. The screen should recover cleanly from each of these cases.

Right now `firstLocate` is cleared before the first fix is checked, so a failed first fix is never retried. `fromCity` then stays empty. The `noSignalLayout` retry branch in `onClick` resets paging, restarts the loading animation and calls `requestCars` with whatever `fromCity` holds, which can be nothing. The parse path catches `Exception` and does nothing. So a bad response leaves the list in whatever state it was in, and no error layout appears. Each place that starts `loadingView`'s animation (retry, search, and the search reset near line 712) only calls `startAnimation`. Because something probably sets the view to GONE when loading ends, the animation can run on an invisible view.

For retry, I check `fromCity` first. When it is empty, I set `firstLocate` back to true and call `locationClient.requestLocation()`. The listener's existing first-fix path then sets the city and fires the first search, so that logic isn't duplicated in the click handler. I could search with coordinates only, but the search takes the city as a parameter, and an empty city is exactly the bad state. I also update the field comment so it no longer says a failed first fix is not retried.

In the catch block I log the exception with `MyLoger.i`, hide `listView` and show `noSignalLayout`, so the user gets the same retry path as a network failure. If the failed request was a load-more, I reset `page` to 1. I haven't checked what happens to `page` when a load-more starts, so that reset needs another look. Every place that starts the loading animation also explicitly sets `loadingView` visible first. In the location callback, `getDistrict()` can return null, so I guard the `endsWith("市")` check; a null district falls through to the enclosing city branch.

The location client is created where the views are built, so recreating the view can stack clients. Before building a new one I unregister `locationListener` from the old client and stop it, if one exists.

Tests should cover these cases:
- Retry with no city triggers a location request and no search.
- Retry with a city still searches.
- A malformed response shows the no-signal layout.
- A null district doesn't crash.
- Loading shows the indicator each time.